Creating a book from the create-book screen no longer lines up with the presenter's createBook signature. The call still uses the old argument names, such as switch, isbn, authorProfile, fkClcId and institution, so the screen fails to build. Book creation from the form has to work again.

The create-book screen reads the title, author, institution, start time and description fields, then calls presenter.createBook. It passes named arguments such as switch, isbn, authorProfile, fkClcId, institution, pubTime, brief, img, chapters and labels. The presenter's parameter names are probably now writeable1, typeCode, typeName, mType, author1, publisher1, publishTime1, description1, coverPage1, chapters1 and tags1. I should confirm this against the presenter before editing. The named arguments no longer resolve, so I rename each one at the call site and keep the same values. isOpen becomes writeable1. The institution text becomes publisher1, the start time becomes publishTime1, the description becomes description1 and imgUrl becomes coverPage1. The three type fields get empty strings, just as isbn, authorProfile and fkClcId did before.

Renaming the presenter parameters back to the old names would touch more callers, so I keep the call site in step with the presenter instead. The labels still carry the "# " prefix, and I leave that alone. The onNext success path stays as it is. A test should check that each form value reaches the matching presenter parameter, especially that the institution goes to publisher and the cover URL goes to coverPage1.